The photo player saves its list of folder paths and its folder info list to shared preferences. To turn the serialized bytes into a string and back, it goes through an opaque helper, a_2, whose methods a and c are unclear. It is hard to tell what encoding this produces, and it ties persistence to a class nobody can reason about. Folder settings should be stored and read back with a standard, well-understood text encoding that the platform already provides, so the save and load paths are easy to follow and maintain.

Right now the save methods write the list of paths, or the list of FolderInfo objects, to an ObjectOutputStream over a ByteArrayOutputStream. They pass the bytes through a.a.a.a.a.a_2.a, wrap the result in a String, and put it under AppConstants.folderPathsKey or AppConstants.folderInfoKey. The load side reads the string (default ""), calls a_2.c on its bytes, and deserializes. The existing comment says a_2.a and a_2.c are a matched pair. Since the values go into preferences as strings, the pair is probably a text-safe encoding, but the names don't show that, and the code depends on a helper class whose contract is unclear.

Android already ships android.util.Base64. I'll use Base64.encode with DEFAULT on save and Base64.decode with DEFAULT on load, in all four places, so the two directions stay symmetric. Keeping the same preference keys and the same serialization means only the text encoding changes. I'll also update the comment so it says the data is stored as Base64. A rough spot: if a_2 produced something other than standard Base64, values saved by older installs may fail to decode. The comment in loadPaths says unreadable or empty data lands in the catch blocks and yields an empty list. That probably covers it, but I need to check that Base64.decode's IllegalArgumentException is actually caught there, not just the IO and class-not-found exceptions. Decoding "" should give an empty array, and the ObjectInputStream constructor then fails on the missing header. Once no callers remain, a_2 may be removable, which needs a look elsewhere.

A test should save a list of paths and of FolderInfo, then load them and check they come back equal. It should also check that an empty or garbage preference value returns an empty list instead of crashing.